The parameter names and Javadoc on the duty status locator interface misdescribe what the methods take. The String passed for auto-filled locations is a precision, not a location, and the boolean on the GPS lookup is not about using the current position. Callers could pass the wrong values, so names and docs should state the real meaning.

The interface currently calls the odometer check's arguments startAvl, endAvl and odometerMargin. The auto-fill method takes a GpsLocation named currentKnownGps and a String named location. The GPS lookup takes a flag named canUseCurrentLocation, documented as whether the current position may be used. As I understand the flag, it lets the last valid GPS position be used, when the odometer is close to it, if the current AVL sample has no valid GPS. So the name and the doc point callers the wrong way. The String is a precision value, and the margin is a mileage threshold. The implementations probably already use names like these, but I still need to check each one.

I'm fixing the names and rewriting the one misleading comment rather than changing types or adding an enum for the flag. Java parameter names don't affect callers, so every signature stays compatible and no call site changes. Sibling contract interfaces get the same realignment. Nothing behavioural changes, so a test only needs to confirm that everything still compiles. Each caller of getGpsForDutyStatusDriverLogEntry is worth a look to make sure the boolean it passes means what the corrected doc says.